Choosing a series in the catalog on the TV app currently leads nowhere: the EPISODES section has no screen of its own, so only a bare section header appears. Picking a series should list its episodes, and pressing one should start it in the player.

Today the root composable dispatches LIVE, CATALOG and the section that checks for updates to real screens, and the remaining sections, EPISODES included, fall into the branch that just shows the section name and any error via SectionHeader. So a series poster can move the state to EPISODES, but the user sees no episode list and cannot start playback. I'll route Section.EPISODES to its own episodes screen alongside the others rather than stretching the catalog screen, since the catalog already has its own tabs, A-Z and search. That screen probably needs the Episode row rendering (episode number, weight, progress percent) fixed up to match the current model fields.

The UI test should pin the whole path with the D-pad. From home it goes down twice and presses center to reach CATALOG. There, focus order runs ÎNAPOI, the three tabs (Toate, Drame, Documentare), A-Z, CAUTĂ and then the posters, so seven downs land on the first poster. Center should then reach EPISODES with "Vecinii noi" on screen. One more down and center should open PLAYER with playback item id "3012". That depends on the demo data and focus order, which I still need to confirm.